The router contract used by the event screens has been reshaped, and AppRouter no longer fits it. The screens now want a small set of navigation calls: go back to the main screen with arguments, open an event, open an order, show an event's location on a map, and build a web intent from a possibly null link passed as the category. AppRouter still claims to implement calls the contract has dropped and lacks the new ones, so it does not compile against it. It should satisfy the new contract and keep its existing behaviour for everyone else.

Right now AppRouter marks navigateToSupport, navigateToSupportArticle, launchIntent, restartMainActivity and createWebIntent as overrides. The event-screen contract no longer declares any of these. It asks for a web-intent builder that takes a non-null activity and a nullable category string in place of a nullable activity and a non-null link. It also wants entry points for main, event, order and location-map navigation. MainRouter is being moved off the same contract in the same way: its shareText, openWebUrl, openEventDetails and similar methods stop being overrides.

I am not deleting the methods that lose their override. I am turning them into plain public functions, because other code probably still calls them on AppRouter directly, for example the support launch and restartMainActivity. Deleting them would spread the change further than needed. For the new contract methods I am adding thin adapters that forward to routines AppRouter already has: openMainActivity, openEventDetails, openOrderEvent and showEventLocation. That avoids writing a second copy of the navigation logic.

The web-intent builder keeps its body. The event screens pass the link in the category slot, so the guard becomes isNullOrEmpty on category, and both null and empty return null. Callers already have to handle the no-web-screen case. The intent still targets WebActivity with WebArgs(url, eventId) and no NEW_TASK flag, so it has to be started from an Activity. A non-null activity in the signature fits that. The order adapter does nothing when the order is null, so nothing reaches the calendar. It also ignores its eventId parameter and passes System.currentTimeMillis() as the first argument to openOrderEvent. MainRouter calls that parameter eventId, so I still need to check what openOrderEvent expects there. The location adapter simply forwards its activity, location, back callback and flag.

Tests should check several things. A null or empty category yields null. A non-empty category yields a WebActivity intent that carries that url and the eventId. A null order starts nothing. The event and main adapters forward their arguments unchanged. Callers of the old createWebIntent also need a look, because they now have to pass a non-null activity.